The app manager screen has two problems. Tapping the open button on a row does nothing. After an app is uninstalled through the system dialog, the row disappears from the list, but the fragment's own list of apps still holds the entry. From then on, positions used by later clicks can point at the wrong app. The screen also has no test. The open button should launch the chosen app, and uninstalling should keep the list and its data in step. Both should be covered by a test that checks names, sizes, install dates, sorting, and that system apps are left out.

The test helper installLauncherApp currently builds a PackageInfo and puts an ActivityInfo in info.activities. It then registers a ResolveInfo for a MAIN/LAUNCHER Intent through addResolveInfoForIntent and returns the PackageInfo. That is enough for a queryIntentActivities lookup, but it probably doesn't make getLaunchIntentForPackage work. The fragment's open click relies on that call to get an intent, so a test of the open button needs real activity registration. I plan to use addOrUpdateActivity plus addIntentFilterForActivity, with an IntentFilter for ACTION_MAIN and CATEGORY_LAUNCHER on the activity's ComponentName. That way the shadow package manager resolves the launcher the way a real device would. With that in place, the ResolveInfo and the activities array are no longer needed.

The app manager test also needs apps that differ in ways the screen shows and filters. So I'm adding an overload that takes flags, an APK File and an install time. These set applicationInfo.flags (for FLAG_SYSTEM, so system apps can be excluded), publicSourceDir (so the size can be read from a real file), and firstInstallTime. A null apk gives a null publicSourceDir. The old two-argument form delegates with 0, null, 0. Nothing seems to use the returned PackageInfo, so both overloads become void. Other callers of the old signature still need a check to confirm none of them used the return value.

In the fragment, onOpenClick starts the launch intent for apps.get(position).summary, which apparently holds the package name. The uninstall result handler already removes the adapter row when the app is gone. It also needs to remove the entry from apps, or the backing list drifts out of step with what is on screen. The test should check that system apps are filtered out and rows are sorted by name. It should check the formatted size and date (in UTC), the ACTION_DELETE intent with its package URI and request code, and that a cancelled uninstall keeps the row. It should check that a real removal drops the row, and that open afterwards launches the remaining app.